Users who have not yet answered the communication choice never get the consent dialog on the main screen. When the repository reports such a user, the dialog should open over the tabs once and the flag should clear, so the user can finally give or refuse consent.

Right now MainScreen hands repository.events() to ObserverDispatcher(8, this). That is a generic dispatcher keyed by a number, and it is unclear what its kind-8 branch actually pushes. On top of that, the repository has its two streams crossed. events() returns productFlow(), while changes() returns the Boolean stateFlow(). So the consent flag goes to the StateChangeObserver, and the events observer gets the product stream. I'll swap them in the repository: events() becomes the consent flag as an ObservableState<Boolean>, and changes() becomes productFlow() (the cart count). Then I'll observe events with a plain method reference to showConsent instead of another numbered dispatcher case, so the behaviour is readable and typed.

In showConsent, true pushes CommunicationConsentDialog onto DefaultScreenState.instance and calls repository.refresh() to reset the flag, so the same emission does not push the dialog twice. False does nothing. StateChangeObserver(0, previous, this) now receives the cart count instead of a Boolean, and that path still needs a look. A test should check three things: true pushes exactly one dialog and calls refresh, false pushes nothing, and changes() carries the cart count.